The tariff summary request still builds against the old parking API client class and returns a value typed with an unclear short name, `r.f`. It should use the current parking API client and declare an RxJava `Observable` result, like the other session requests, so the module compiles and stays consistent.

Right now `TariffSummaryRequest.create` casts `apiService` to `ApiService` from `app.parking.mobile.android.client.core`. It calls `getTariffSummary` with the session token, `zoneNumber` and `countryCode`, and returns `r.f<TariffSummaryResponse>`. The client interface now lives in `app.parking.client.data.remote.api` as `ParkingApi`, so that import and the odd return type have to go. I'll import `ParkingApi` under the alias `ApiService`. That leaves the cast and the call untouched, and sibling requests are migrating the same way. Renaming every usage to `ParkingApi` would also work, but it would make this file differ from the others for no gain. The return type becomes `rx.Observable`.

Some sibling calls were renamed on the new interface, for example `getRates` became `getSessionReceipts`. So I still need to confirm that `ParkingApi.getTariffSummary` exists with the same parameter order and returns `Observable<TariffSummaryResponse>`. The override in `ApiSessionServiceBase` must also accept an `Observable` return with a nullable `Context`. A test should check that `create` passes the current session token, zone and country code through and returns the API's observable.